The recomposition lambdas, starting with the one that re-invokes CellItem, cast their first argument to ScreenState and compute flags through RecomposeFlags. Compose passes a Composer there, so re-invoking these lambdas probably fails. They should take the real Compose composer and use the runtime's changed-flags helper.

Today ComposeInvoker2.invoke casts obj to ScreenState and passes that to CellComposeKt.CellItem as the composer. It unboxes obj2 only so that a null fails fast, and it builds the flags from this.$$changedx | 1 through RecomposeFlags.updateChangedFlags. ScreenState is not the type Compose supplies as the first argument, so the cast probably throws when recomposition runs. I want to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I am replacing the types rather than adding a wrapper, because the callee expects a composer directly.

The OR with 1, the ignored obj2 and the argument order all stay as they are. The same fix has to go into every sibling invoker: StringFlagComposable, ActionStateInvoker, IconRenderAction (constant 49), ScreenRenderAction (constant 7), ComposeInvoker22, ComposeContentLambda16, ComposableSlotLambda and BorderedComposableLambda. ComposableRenderLambda also needs its RecomposeFlags.update call replaced. A test should re-invoke these lambdas with a real Composer and check that they don't throw and that the flags carry bit 0.